Four of the auto-module row adapters (the flex-one, flex-image, grid-four and flow rows) each carry their own copy of the code that loads a module's background image into the row. The copies have already drifted: this adapter guards against late results one way, the others another. I want every one of these rows to handle backgrounds identically. Late images must never land on a recycled row, and a module with no background must show none. Any later fix to this behaviour should then happen once, for all of them.

Right now AutoFlexOneAdapter's bind, when bean.bgImage is non-empty, calls ImageLoader2.loadIntoTarget with an anonymous Glide CustomTarget. It also stores that target in viewHolder.bgTarget. onResourceReady only sets the itemView background if bgTarget is still that same target, and onLoadCleared does nothing. With an empty URL it nulls bgTarget and clears the background. AutoGridFourAdapter, AutoFlexImageAdapter and FlowDelegate do the same job but guard by comparing the bound URL with a bgImageUrl field on the holder. So there are two staleness strategies and four copies. The URL check lets a stale result through when a holder is rebound to the same URL, which is harmless because it is the same image. But nothing makes the strategies agree, and each copy needs its own imports and its own holder field.

I'm moving this into AutoDelegateAdapter as one protected method that takes the row's item view and the URL. It has to keep both existing guarantees. An empty or null URL clears the background right away and makes any outstanding load for that view obsolete. A result only applies if it belongs to the most recent bind of that view. Because the method receives only the view, it has to remember the current load per view itself rather than in a holder field. The base class therefore takes on the Drawable, TextUtils, NonNull, CustomTarget, Transition and ImageLoader2 imports. All four adapters drop their copies along with those imports, and bgTarget and bgImageUrl go from the holders. TextUtils stays in the adapters that still use it for titles.

A test should bind a row with URL A, rebind it with URL B before A completes, and check that only B's drawable ends up as the background. It should also check that binding with an empty URL after A yields a null background even if A's result arrives later.